The gift-notice request in UserModel reads the daily and special gift red-point timestamps through raw SharedPreferences keys. Other code probably accesses these same values through a central preferences helper now. This request should use that shared accessor so the timestamps it sends stay consistent with what the rest of the app reads and writes.

When UserModel builds the Gift/getGiftNotice request, it fills last_daily_time and last_special_time by calling SharedPreferencesUtil.readLong with the string keys "TODAYGIFTREDPOINTTIME" and "SPECIALGIFTREDPOINTTIME", each defaulting to 0L. If those values are now written through AppPreferences, the two stores can drift apart. Then the request reports stale times and the red-point notice may be wrong. So I'll read both through AppPreferences.getTodayGiftRedPointTime() and getSpecialGiftRedPointTime() and add the import. I still need to check that those getters exist, return a long, and keep the 0 default, so a fresh install still sends "0".

I'm leaving last_friends_time on SharedPreferencesUtil with "FRIENDGIFTREDPOINTTIME". I'll need to look at whether AppPreferences has a matching accessor, and at whether the writers of the daily and special keys elsewhere go through the same store. A test should check that the request URL carries the values stored via AppPreferences, and that both fields are 0 when nothing is stored.